The equals and hashCode of TmdbSeasonDetailsFull, like the sibling TMDB model classes, call opaque helpers (x2.j_2.i and androidx.fragment.app.q_2.e) whose purpose is unclear. I want them written with standard, readable equivalents so the equality and hashing behaviour is obvious to anyone maintaining them.

Right now equals compares seasonNumber directly, then runs name and episodes through x2.j_2.i, and hashCode delegates the name step to androidx.fragment.app.q_2.e(this.name, hashCode, 31). The names say nothing. The comment already describes the intent: fold the fields in declaration order with multiplier 31. So I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, and write the hash step as (hashCode + this.name.hashCode()) * 31, followed by adding episodes.hashCode(). That matches what the sibling classes (TmdbMatchResult, TmdbEpisodeFull, TmdbCast, TmdbMovieDetails) are getting, so the model layer stays consistent.

One edge to note: the inline form dereferences name directly, so a null name would throw. I'm relying on name being non-null here, and episodes is already dereferenced directly. A test should check that equal instances share a hash, and that a change to seasonNumber, name or episodes breaks equality. It should also pin the exact hash value for a known input, for example seasonNumber 1 starting at 31.